Several helpers in DateUtil store a computed value in a local variable only to return it on the next line. This happens in the day-difference method, getCurrentYear, and the getYearAgoTime, getMonthAgoTime, getDateAgoTime and getHourAgoTime methods. Static analysis flags this pattern, and it adds noise when reading the code. The same cleanup is being done across other utility classes. These methods should return their results directly. Every public signature and returned value must stay exactly the same.

Each of these DateUtil methods computes one value, assigns it to a local, and immediately returns that local. In the day-difference method, the result of ChronoUnit.DAYS.between(day1, day2) is cast to int and held in days. getCurrentYear holds String.valueOf(date.get(Calendar.YEAR)) in year. The four "ago" helpers each hold cal.getTimeInMillis() in a long called date. That name is misleading, because the value is epoch milliseconds, not a Date. Nothing else reads these locals, so they serve no purpose.

I will return each expression directly and keep everything else as it is. The cast to int stays exactly where it is, so a very large day span truncates the same way it does now. The Calendar.add calls with -agoNum still run before getTimeInMillis, so the order of side effects does not change. I considered renaming the locals to something more descriptive instead. Inlining is simpler and matches what the other utility classes are getting. Those classes include DBUtil, DBUtil2, RestTemplateUtil, MDCUtil and RegionTools, where redundant temporaries and casts are being dropped in the same way. The stray double space in "return  date" also goes away.

Callers need no changes, because return types and values are identical. The existing tests should pass unchanged. They should still check that getDateAgoTime(n) falls about n days before now, that getCurrentYear matches the Calendar year, and that the day difference across a zone-adjusted date boundary stays correct. If the other DateUtil methods that are not touched here have the same pattern, they probably still need a look.